The recommendation widget adapter's scroll-impression code calls methods with unclear single-letter names on RxJava types, such as `a.e0()`, `.Z`, `.p`, `.B` and `.N`. Its pause and resume hooks also call dispatcher methods that the sibling adapters are moving away from. Nobody can tell from reading it what the impression pipeline does, and it is not written against the standard RxJava 2 API the project depends on. I want it expressed in ordinary RxJava 2 operator names, matching the other widget adapters, so it builds and can be maintained. Viewable-impression reporting and lifecycle forwarding should behave exactly as they do now.

Both constructors of this adapter build the same reactive chain. A subject field, `scrollPublisher`, receives visible ranges from onScrolled, start() and updateHorizontalPublisherOnScrollingWidgetViewAdapter. `getHorizontalScrollPublisher()` turns it into a Flowable with `BackpressureStrategy.LATEST`. The chain then waits one second, filters out ranges that are not new or arrive while the adapter is not started and attached, and maps the range to the newly viewable sub-range, or to `Pair.create(-1, -1)`. Finally it subscribes a consumer that reports each position to `visitListener`. Every step uses a letter-named method. `Z` even appears twice with different meanings: once on the subject with a backpressure strategy and once on the Flowable with a time window. That makes the code both unreadable and tied to names the standard library does not have.

The fix is to spell out what each call means in RxJava 2 terms. The subject is created with `PublishSubject.create()`. It becomes a Flowable through `toFlowable(BackpressureStrategy.LATEST)`, and the chain reads `debounce`, `filter`, `map`, `subscribe`. The lambdas themselves stay untouched, including the `isOnStart && isAdapterAttacheToWindow` guard, the `viewableImpressionPosList.contains` checks and the -1 sentinel the consumer tests. The sibling adapters (HorizontalListWidgetV2Adapter, HorizontalTaggedProductListAdapter, NdnCarouselViewV2) get the same treatment, so keeping this file consistent with them matters more than inventing a different shape.

The one-second step is the choice I have to get right. The carousel names its disposable `throttleDisposable`, which hints at throttling. But the chain only makes sense if it reports the range where scrolling settles, and the sibling files use `debounce`, so I am going with `debounce` and keeping the `1L, TimeUnit.SECONDS` arguments. With debounce, a burst of scroll events yields only the last range, and only after a second of quiet. That is probably the intended behaviour, but it is worth confirming. Rewriting the chain around a custom scheduler or a Handler would drift from the other adapters for no gain.

A few details need care. The field stays a raw `PublishSubject`, so `toFlowable` returns a raw Flowable assigned to `Flowable<Pair<Integer, Integer>>`. That compiles with an unchecked warning, and I accept it rather than widen the change. I am writing `io.reactivex.BackpressureStrategy` fully qualified even though it is imported; that is redundant but harmless. `LATEST` still drops intermediate ranges under backpressure, which debounce would collapse anyway. The first constructor's comment notes that ranges are measured against the recycler passed in, not the one `onAttachedToRecyclerView` stores, and that stays as it is.

The lifecycle hooks change too. `onPause` and `onResume` forward `this` to `LifecycleDispatcher`, and I am switching them from `pause`/`resume` to `dispatchPause`/`dispatchResume`, as HorizontalTaggedProductListAdapter does. I still need to check that LifecycleDispatcher exposes those two methods with a signature that accepts this adapter. I also need to check that no other caller still depends on the old names.

A test should pin the observable behaviour, not the operator names. Pushing several ranges quickly should produce a single report, for the last range, after one second. A range whose endpoints are both already in `viewableImpressionPosList` should produce nothing. A range emitted while `isOnStart` is false, or while the adapter is detached, should be filtered out. A map result of -1 should skip the listener, and a null `visitListener` or `widgetToRender` should also mean nothing is reported. Last, onPause and onResume should each reach the dispatcher exactly once with this adapter.